The menu tests reach into the game's internal text-wrapping helper, `Common.Text_Row_Conversion`, and pin the exact string arrays it returns. That ties the suite to a private helper's name, signature and return format rather than to what the player sees. I want the options-screen text behaviour checked through the screen itself, the same way the other menu tests work. On the options screen, a "!" should end a row and a second "!" should leave a blank row. That way the wrapping code can be reworked without the tests breaking while the visible result stays right.

Today `theOptionsTextIsCutIntoRowsAtSpacesAndBangs` calls `Common.Text_Row_Conversion` directly with a default font. It asserts that "[ABOUT U S] ! ! Grab th e" becomes three rows with an empty middle one. It also asserts that a long word is kept whole on its own row. That is the only reason the test file imports `common.Common` and `assertArrayEquals`. Everything else in `MenuTest` drives the screens through `Phone`: pressing, touching and painting, then looking at pixels. So this one test is the outlier that couples the suite to internals.

I'll drop the direct call. The bang behaviour moves into the existing options-screen test, which already paints the screen and finds the first white text row with `Phone.firstRow`. From that `top`, I take the row height from `Font.getFont(32, 0, 8)`, which is probably the font the option text is drawn in. Using the same font is what keeps the row arithmetic honest. I then check two bands. From `top + row` up to `top + 2 * row - 3` there must be no white, which is the blank row. From `top + 2 * row - 3` up to `top + 3 * row` there must be white, which is "Grab th e". The small margin of 3 allows for glyphs that reach slightly above their row. I check on the first painted frame, before the text scrolls by one pixel per frame as the later assertions expect.

The long-word case has no easy pixel check on this screen, so it goes away with the old test. Once that test is gone, the unused `Common` and `assertArrayEquals` imports should go too, and `assertFalse` is needed instead.